Batched drawing ignores animation frames. When several nodes are drawn together, the textured program always binds the texture-coordinate and normal buffers of the first node's first mesh, even when that node is set to a later frame. So animated models drawn in a batch show the wrong geometry. Separately, a node whose frame is past the last mesh its model has can crash single-node drawing instead of being skipped. Batches should use the mesh for the first node's frame, and both drawing paths should skip, not fail, when that frame has no mesh.

Right now `drawNodes` checks that the first node's model has a mesh at index 0 with GPU buffers, then binds the texture and normal buffers of `meshs.get(0)` before handing off to `super.drawNodes`. `drawNode` is different: its comment says it binds the mesh for the node's own frame, and it checks `isLoaded` and `meshs.get(node.frame).gpBufferuIndexes`. But it never compares `node.frame` with the size of `meshs`. If `meshs` is an ArrayList, as seems likely, a one-mesh model drawn at frame 1 throws instead of returning early.

My fix is to make the batch path pick its mesh the same way the single path does: by the first node's `frame`. The early-return guard becomes `meshs.size()<=frame`, followed by the null check on that mesh's `gpBufferuIndexes`. I add the same size check to `drawNode` ahead of its `get`. I considered indexing every node in the batch separately, but the class comment already says a list shares one mesh and texture, and only the model matrix, lights and color change per node. Taking the first node's frame keeps that contract. I update the comment so it names the frame, and I rewrite `drawNode`'s comment so it no longer sets itself against `drawNodes` and also mentions the out-of-range frame. `drawNodes` still has no `isLoaded` check; I am not changing that here.

The tests should pin down two things. First, a one-mesh model drawn first at frame 1 is passed over without error, and the next node's mesh is still recorded as `lastMesh`. Second, a batch whose first node sits on frame 1 binds exactly that frame's `gpBufferuIndexes` and then unbinds. Checking that needs a GLES20 shadow that hands out buffer names and records each bind.